The wallpaper preview screen builds its view binding from raw integer resource IDs. These include the layout ID passed to the inflater and the IDs of the apply button, loading spinner, background image, toolbar and preview image. The numbers cannot be read, nothing checks them at compile time, and they break without warning whenever resource numbering changes. This screen should refer to its layout and views through the app's generated resource references, in the same way the other activities are being moved over. Behaviour should stay the same: the same views get bound, and the same missing-view error is raised.

Right now onCreate in WallpaperPreviewActivity inflates the layout 2131558453. It then calls ViewBindings.findChildViewById with five literal IDs, casts each result to a GradientBackgroundTextView, ProgressBar, ImageView, Toolbar or ImageView, and throws missingView(id) whenever one comes back null. That exception includes the resource name. The values are hard-coded resource numbers, so any change to the resource table leaves them pointing at the wrong views, and no compiler or reader can tell which view each number means. Some of the same numbers show up in the other activities: 2131362811 and 2131363517 also appear in WallpaperListActivity and WallpaperActivity.

I want to swap each literal for its symbolic reference and import com.prisanex.app.R. The layout becomes R.layout.activity_wallpaper_preview. The IDs are R.id.preview_apply for the apply button, R.id.wallpaper_loading for the progress bar, R.id.wallpaper_apply for the background image, R.id.wallpaper_toolbar for the toolbar and R.id.finish_wallpaper for the preview image. Some of these names don't obviously match the local variable they bind to. That doesn't matter, because I'm keeping whatever the existing numbers resolve to rather than renaming to fit intent. wallpaper_loading and wallpaper_toolbar have to stay shared with the list and main wallpaper activities, since those screens are being converted the same way.

I'm only replacing constants. The casts, the exception path and the construction of WallpaperPreviewBinding all stay as they are, so a layout mismatch still shows up as the same NullPointerException with the resource name. A test should inflate this activity, check that all five views bind without hitting missingView, and confirm each binding field has the expected view type. That way a wrong mapping fails at launch and doesn't slip through silently.